The VictoryRf connected-product-card binding gives no way to read back its tab handler, UI handler or view model once they are set. Its view-model field is also named differently from its handler fields and from other bindings. Callers need a consistent, data-binding-style way to read these values.

Today this binding class keeps its bindable variables as public fields: mTabHandler, mUiHandler, and a view-model field named plain viewModel. Only the abstract setters are exposed. There are no getters, so reading a bound value means reaching into a field, and the view-model field breaks the m-prefix convention its neighbours follow. I am renaming that field to mViewModel and adding @Nullable getTabHandler, getUiHandler and getViewModel, which return the fields. That matches what data binding normally provides and what the sibling bindings for Delhi, Tokio, Dti4, Sentosa, Shanghai, Singapur and the dialogs are getting.

I prefer getters to keeping the public field as the read path. Callers then depend on a stable accessor rather than on the field name. The getters are nullable because nothing is bound until a setter runs. The rename probably breaks the implementation subclass and any caller that uses .viewModel, so those still need a look and an update to mViewModel.

A test should pin down three things:
- each getter returns null before its setter is called;
- each getter returns the same instance after its setter is called;
- the rename does not leave the implementation writing to a stale field.